The list adapters that load images with GlideLoaderUtil each cast the result of the view holder's getView to ImageView. These casts are redundant and draw lint warnings, and some adapters import ImageView only for them. Please remove this noise without changing any behaviour.

In ExamRankRecyclerAdapter, the avatar goes to GlideLoaderUtil.LoadCircleImage through an explicit (ImageView) cast on helper.getView(R.id.exam_photo). As I understand the BaseQuickAdapter library, BaseViewHolder.getView is generic and takes its return type from the target. Passing it straight to a parameter typed as ImageView should therefore infer ImageView with no cast. Once the cast goes, the android.widget.ImageView import is unused and can go too. The other public_adapter classes have the same pattern for LoadImage and LoadCircleImage, including the overload that takes RequestOptions, so I'll clean them all in one sweep. Where an adapter still uses TextView, that import stays.

One edge case: if any GlideLoaderUtil method has overloads whose third parameter differs, say a View-typed variant, inference could become ambiguous or choose a different method. I need to check the overload set before dropping the casts. Runtime behaviour should stay the same, because the compiler still puts the checkcast in for the inferred type. There is nothing new to unit-test. The check is that the module compiles cleanly and that covers, logos and avatars still load in these lists.